Dates in the ordinary invoice entity come out wrong when they are converted to and from JSON. The issue date, posting date, accounting period and the accrual expenditure period start and end read month values as minutes, so outgoing dates show nonsense months, and incoming values are parsed into the wrong month or lose the month. These fields go to downstream finance systems, so they need to carry the real year and month, and the full date where one applies.

The fields dateofissue, bookdate, period, beginperiod and endperiod in EafcAlyInvOrdinaryEntity carry a JsonDataProperty annotation with type TypeEnum.Date_Type. Their format strings use lowercase "mm", as in "yyyy-mm-dd" and "yyyy-mm". The serializer probably hands these patterns to SimpleDateFormat or something like it, and in that pattern language "mm" means minute of hour and "MM" means month. So a date with no time part formats as "2024-00-15", and a parsed "2024-03" sets the minutes to 3 and leaves the month at January. That explains the wrong months.

The fix is to use uppercase "MM" in all five patterns: "yyyy-MM-dd" for the two full-date fields and "yyyy-MM" for the three period fields. I change only the pattern strings. The field names, JSON keys and types stay as they are, so no caller or payload shape changes. I could special-case the conversion code instead, but that would hide a wrong pattern behind a workaround, and other entities may rely on the same pattern handling. I also want to search the other entity classes in the project for lowercase "mm" in date formats, because the same mistake was probably copied elsewhere.

Some edge cases need a check. beginperiod, endperiod and period are declared as String but marked Date_Type, so I need to confirm how the converter treats a String field with a date type. It may only re-format, or it may pass the value through unchanged. A test should round-trip a known date such as 15 March through dateofissue and bookdate and expect "…-03-15". It should also check that a "yyyy-03" period value keeps month 3 after conversion.